The dashboard screen's test coverage has gaps in the branches most likely to regress quietly. Nothing checks that the banner is hidden when its ad fails to load. Nothing checks that the configured native ad type decides which native slot gets filled, or that a purchased user sees no native ad. Nothing checks that arriving from the splash screen uses up the interstitial prepared there, or that the in-app review is requested only once and launched only when the request succeeds. Nothing checks that drawer links degrade gracefully when no app can open them. These paths should be pinned by tests.

The dashboard test class today builds `Dashboard` through Robolectric and checks the happy path. The title is set, the banner container gets one child, the lock text and vibration switch are right, and the cached `NativeAd` headline is rendered. It also asserts `flag("isReviewCalled")` right after start, which only tells me the preference was flipped. It does not tell me whether the review flow was requested once, launched with the returned info, or skipped on failure. The rest of the dashboard's branches are untested: banner failure, native ad type selection, the splash hand-off, and links with no handler.

For the banner, the simplest check is to drive the listener directly after startup. I build a `BannerAdListener` on `dash.binding.banner`, feed its failure callback an error with code 3 and "No fill", and assert the container goes `GONE`. The helper types it needs, `f5.g_2` and `f5.j_2`, have unclear names, but they are what the listener accepts. I stay with the existing first test, since the banner is already set up there.

The native ad type comes from `CodecHelpers.dashboardNativeNew`, which is a static. Any test that changes it has to put it back, or later tests inherit the value. So I add an `@After` that resets it to `CodecHelpers.settingNineteen`, which is probably the default it is initialised from. In the test itself, "am" should fill `amNativeDash` with one child. "am_wm" with a cached ad and the "Purchase" preference set should leave `nativeWithoutMedia` hidden. For the splash hand-off, I let `SplashNew.startLoadingScreen` populate `AdmobHolder.admobAd`. A plain start must leave that object untouched. A start with the "FromSplash" extra must leave a different value there. I only assert `assertNotSame`, because the slot may be cleared or reloaded after showing, and I don't want to pin which.

Review is the awkward part, because the activity holds its `ReviewManager` in a lazy property. Rather than adding a constructor seam, I reach into the `manager$delegate` field by reflection. On each unstarted controller I replace it with `LazyKt.lazyOf(fake)` before `setup()`, so `onCreate` sees the fake. The fake records every call. Its first `requestReviewFlow` returns a completed task holding a review info, and later requests return a task failed with a `j8.a_2` error. I start three times and idle the main looper each time. The first start should request and then launch with the same info. The second should do nothing, because the flag is now set. The third, after I clear "isReviewCalled", should request again, get the failure, and not launch. Expected calls are exactly request, info, request. That makes the old bare flag assertion in the first test redundant, so I drop it.

For the drawer, `checkActivities(true)` on the shadow application makes starting an unresolvable intent fail the way a real device would. Clicking `navMoreApps` should then show the "Link is Down" toast instead of crashing. Clicking `navPrivacy` should produce no result from the click helper. That asserts it is handled quietly, though I still need to confirm exactly what that helper returns.

I need a few new imports: `Activity`, `SplashNew`, `ReviewManager`, `Field`, the list types, `After`, `ActivityController`, `AdmobHolder`, `BannerAdListener` and `CodecHelpers`. A static such as `AdmobHolder.admobAd` is not reset here, so I should check that no other test in the class depends on it being empty.